The calibrate page of the Test experiment uses the Tobii calibration control from the garbeFen package. We want this page to use a different, static calibration control for the eye-tracker, so the calibration step behaves as wanted when the experiment runs.

Right now Page_calibrate in Test keeps a field of type TobiiCalibrateControl, imported from edrun.engine.controls.garbeFen. It builds it with the id "calibrate1" and adds it to the page after setting a white, non-transparent background. I want the page to use a static variant of the calibration control instead. The plan is to swap the field type and the constructor call for TobiiCalibrateControlStatic, keeping the same "calibrate1" id and the same addControl call, and to drop the now-unused garbeFen import. TobiiTrackStatusControl still comes from garbeFen, so that import stays.

No new import is added, so the new class probably resolves from Test's own package. That needs confirming, along with a check that it offers a constructor taking a single name string. A test should check that the calibrate page builds and registers a control named "calibrate1" of the new type.